The privacy policy activity uses misleading names. The field holding the `PolicyStep` is called `policyProvider`, and its public getter is `getPolicyProvider()`. That suggests a provider object, which is confusing next to the real consent provider returned by `ConsentManager`. The amount callback parameter is named `montSelected`, which is unclear. The content view lookup also carries a leftover cast.

Subclasses and screens that extend this activity call the getter, so the public accessor should be named for what it returns: a policy step. Behaviour must not change.

Today `PrivacyPolicyActivity` keeps a lazily created `PolicyStep` in a protected field named `policyProvider`. It exposes that field through `getPolicyProvider()`, and `init()` passes it to `stepController.initialize` as the sole entry of the first step array. The name collides conceptually with `ConsentManager.getInstance().getProvider()`, which returns the real provider (it supplies the logo resource id), so readers can easily mix the two up. I'll rename the field to `policyStep` and the getter to `getPolicyStep()`. The lazy null check and the single instance stay exactly as they are. I'm choosing a plain rename over something like a deprecated alias because the getter only needs a handful of call-site updates.

Since the getter is public and the field is protected, subclasses depend on them. `ConsentActivity` overrides `init()` and calls the getter, and so does the Kotlin `PrivacyPolicyScreen`, which passes `createConfig()` alongside it. Both need updating. Other callers or subclasses elsewhere in the project probably exist too, so I'll search for every use of the old field and getter name, including direct references to the protected field in subclasses.

While I'm here, `onAmountSelected(int montSelected)` becomes `amount`. It's only a parameter name, so the override signature is unaffected. `contentView` is assigned from `findViewById` with an explicit `(FrameLayout)` cast. With the generic `findViewById`, that cast can go, and with it the `FrameLayout` import. I still need to confirm that `contentView`'s declared type lets inference resolve to the right type.

No behaviour changes, so tests only need to confirm that everything compiles and that repeated `getPolicyStep()` calls return the same instance.